When a user cancels an unpaid order from the order list and confirms the prompt, the app shows the result dialog as if the cancellation worked. But nothing is sent to the server. The order stays in the backend and the row stays in the list, so the confirmation misleads the user.

Confirming should really cancel the order on the server and drop the row when the server accepts. It should then show the success result, or the failure result if the server refuses. The unpaid-orders adapter has the same flaw and needs the same fix.

In the order list adapter, action 1 in the button click handler calls createdialog2(). That dialog's positive button only calls createdialog1(1). No request goes out, so the "success" dialog is shown whatever happens. Action 5, the delete action, does the real work. It reads the row's getDingdanid() and posts it as dingdan_id to dingdan_delete.php through an OnlyParameterThread. It uses a Handler created on the main thread, and that Handler removes the row and calls notifyDataSetChanged() only when a what==1 reply carries "1001".

Cancelling an unpaid order is the same server operation as deleting. So the fix is to make the confirm button run that delete path. I could copy the Handler block into the dialog's click listener. But then there would be two copies of the URL and the "1001" check drifting apart. Instead I'll pull the request and Handler out into one private method taking the row position and a boolean saying whether this is a user cancel. Action 5 calls it with false and keeps its current silent behaviour. The confirm button calls it with true. On that path, once a what==1 reply arrives, it shows createdialog1(1) for "1001" and createdialog1(2) for anything else. Type 2 is probably the failure variant of that dialog and I should confirm that. For this, createdialog2 has to take the position, and action 1 has to pass it.

Edge cases: if the message's what is not 1, nothing happens. There is no dialog and no row change, which matches how delete treats such messages today. The position is captured when the user confirms and used after an asynchronous reply. If the list changes in between, the index could point at the wrong row. Delete already has that exposure, and I'm not widening it. The Handler must still be built on the main thread. The confirm listener runs there, so that holds.

The unpaid-orders adapter, EvaluatedAdapter, has the same fake confirm. It needs its own cancel that posts to dingdan_delete.php, removes the row on "1001" and shows type 1 or 2. Its createdialog2 must also take the position, and the file needs the Handler, Message, HashMap and OnlyParameterThread imports.

A test should cover both paths. Confirming a cancel on an unpaid order should actually remove it: the row count drops and the success dialog appears. A server reply other than "1001" should leave the row in place and show the type-2 dialog. Deleting through action 5 should still remove the row without any result dialog. Cancelling from the unpaid page should behave the same way.